The invite and random-match methods on the game callback interface and its model implementation take an int named "position", but the value is a match status, not a list position. Each method hands it straight back through the item callback on success and on error, so anyone reading the interface or wiring up a caller is told the wrong thing about what to pass. I want the parameter named for what it carries, consistently in the interface and the implementation, with no change in behaviour, so callers and receivers stop treating it as an adapter index.

Today every invite-related method in GameModelImpl, namely sendInvite, acceptInvite, refuseInvite, expireInvite and cancelInvite, plus startRandomMatch and cancelRandomMatch, takes an int called position. None of them uses it to pick anything. They call gameService.inviteMatchUser or randomMatchUser with the game id, an action string and, for invites, the user id. Then they relay the int untouched to the GameItemCallback: onGameClick or onGameLongClick on success, onGameShown with the error message on failure. The int is purely a value passed through so the receiver knows which state the action belongs to.

That pass-through is what makes the name harmful. The value is a status, and "position" suggests a RecyclerView index, so a caller could reasonably pass an adapter position and a receiver could index a list with it. The GameCallback interface declares the same name in all seven signatures, so the fix has to cover the interface and the implementation together to stay consistent.

I am choosing a plain rename over introducing an enum or a set of named constants. A stronger type would be better long term, but it would ripple into every caller and into GameItemCallback's method signatures. It would also need the full set of status values agreed on, and that is a larger change than correcting a misleading name. Java parameter names do not affect call sites or overriding, so renaming to status is source-compatible everywhere and changes no runtime behaviour. I will keep parameter order exactly as is, including expireInvite's different order, where userId comes before the int and there is no view.

The edge cases are the ones the code already has, and they must survive untouched. expireInvite passes a null view to onGameLongClick and onGameShown, and the comment there says receivers must accept that. The random-match methods report an empty string as the user id. sendInvite's success path sets GameInviteController.inviteCountdown from the reply's "time" value divided by 1000; the comment says a reply without "time" falls back to 30000, which gives "30". Its error path resets the countdown to "30" so a stale value from an earlier invite is not kept. The rename touches none of this, but I will check each anonymous ResponseCallback so that no leftover reference to position remains. Inside those callbacks it would fail to compile rather than silently misbehave, which is reassuring.

Beyond these two files, GameItemCallback's own parameter for onGameClick, onGameLongClick and onGameShown probably still says position. That needs a look, as does whether its implementers treat the value as an index anywhere. The callers of sendInvite and the rest also need checking so that what they pass really is a status rather than an adapter position. If any of them do pass a position, that is a real bug the new name will surface, and it should be fixed separately rather than hidden.

A test should pin down that each of the seven methods forwards the exact int it received to the right callback method, on both the success and the error path, with a fake gameService driving each outcome. It should also assert the null view for expireInvite, the empty user id for the random-match methods, and the countdown behaviour in sendInvite on success with and without "time" and on error. Those guard against anyone later "fixing" the pass-through while touching the names.